After sign-in, the payment feature's use cases cannot resolve the data sources, repositories and mappers they depend on, because those payment data modules are not loaded with the signed-in modules. Payment screens therefore fail at injection time. The payment data layer should be available whenever a user is signed in.

Right now getSignedInModules() builds a list that ends with pushHandlingModules and then failureViews, and its doc comment says getFailureViews() comes last in load order. paymentModule's use cases are probably among the listed modules, but nothing in this list supplies their data-layer dependencies. The payment data sources, repositories and mappers are grouped in app.di8.PaymentModules.modules. I append that list after failureViews instead of listing each module inline, so the grouping stays owned by the payment side. I also update the comment so it no longer claims failure views come last, and add a short note at the append point explaining why it is there.

One edge case needs a look: if any of those modules also appear elsewhere in the list, Koin may complain about or override duplicate definitions. A test should start Koin with getSignedInModules() and check that paymentModule's use cases resolve.